The preference-key prefix for lesson counts, such as "lesson1Pref", and similar string prefixes are built through an unclear helper, androidx.activity.result.a_2.a. That makes the key-building code hard to read and ties it to an odd dependency. We want these prefixes built in a plain, readable way, with the same resulting keys, so the code is easier to maintain.

In onResume, this fragment fills SpeechHelper.counts[0..24]. It passes PreferenceKeyReader.readIntPref a builder seeded with "lesson1Pref", the key number i + 1, lessonPrefs and DEFAULT_INDEX. The builder comes from androidx.activity.result.a_2.a, a helper whose purpose the name doesn't explain. Since readIntPref takes a builder and appends the key number, presumably, a plain new StringBuilder("lesson1Pref") is the direct equivalent. I keep the call's signature unchanged rather than switching to string concatenation, because that would mean reworking readIntPref's parameters across every caller.

The same pattern appears in many lesson fragments and activities, including resource-id lookups like "option" and "text_id_". All of them should move together so nothing still depends on a_2. One thing still needs a look: whether a_2.a does anything beyond returning a fresh builder seeded with the text. A test should pin down that counts[i] reads the key "lesson1Pref" followed by i + 1 and falls back to DEFAULT_INDEX when the key is missing.